The image loader setup in AbsApplication's initImageLoader calls Universal Image Loader through unclear names: a disk cache class a.a.a.a_2 and builder calls .a(3), .a() and .a(discCache). These are not the library's public API, so the startup image configuration is unreadable and cannot be built against the library as published. It should use the library's named API and keep the same behaviour.

Today initImageLoader builds a disk cache in the "uil-images" directory from FileUtil.getDirectory, with a name generator and a limit of 600. The builder chain then sets what is probably thread priority 3, denial of multiple cached sizes in memory, LIFO processing and the disk cache. I will map each call to its real name: threadPriority, denyCacheImageMultipleSizesInMemory and diskCache. For the cache I will use LruDiskCache with Md5FileNameGenerator, no reserve directory, and 0 as the byte size. I will pass 600 as the maximum file count, which is my reading of what the limit meant.

LruDiskCache's constructor throws IOException, so I have to catch it. I leave discCache as null in that case, and UIL then falls back to its default disk cache rather than failing at startup. A similar initImageLoader elsewhere, the ArrayMap users and the DAO classes need the same renaming. A test should check that init completes and that images land in "uil-images".